When a dialog message carries HTML markup, such as update notes joined with `<br/>` tags, the dialog shows the raw tags as literal text. The notes are hard to read and look broken to users. Messages that contain markup should appear formatted, with real line breaks. Plain-text messages, including ones that happen to contain a lone "<", should look exactly as they do now.

Right now `CommonDialog.setMessage(CharSequence, int)` builds a TextView and passes the message to `setText` untouched. Any string that carries markup, like update notes joined with `<br/>`, shows its tags as literal text. I can't always route such messages through `Html.fromHtml`. Plain text would lose its newlines and runs of spaces, and characters like "&" or "<" could be read as markup. So I only convert when the message really looks like markup. I'll compile a pattern once as a static field. It matches a "<" followed by a letter or "/", then the rest of the tag up to ">". A lone "<" or a phrase like "a < b" stays plain.

The check must handle a null message, which keeps today's behaviour. It must also skip messages that are already Spanned without markup, since converting those would drop their spans. This makes `<br/>` in notes render as line breaks.

A test should cover a `<br/>` message showing no literal tags, plain text with "<" or newlines staying unchanged, and a null message still being accepted.